In the playlist editor, lesson rows can be dragged to reorder them, but section header rows cannot. Sections should also have a drag handle, and the editor should know which section is being dragged. The section's name field and its buttons should be disabled during the drag, so users can reorder whole sections.

Right now each section header item is keyed by "section_header_" plus the section id. Its content is built with d3.i.d(-774669620, …) around a SectionHeaderLambda, which receives the index, the section, onRemove, onSelect, onDelete, the colors and two state objects. That lambda has no drag behaviour. I will keep the key, the group id and the argument list unchanged, so item identity holds when sections move. I only swap in a new reorderable section lambda. It renders through the new renderReorderableItem card, which has a handle, a rename field, and remove and add buttons, all disabled while dragging. It also runs the DragStartAction effect, which writes the dragged index and the dragging flag. I'd rather not bend SectionHeaderLambda itself, because it may have other callers, and that needs a look.

The new lambda needs typed parameters, so onRemove is cast to BinaryCallback and state and state2 to CompositionState. Probably state holds the dragged index and state2 the dragging flag. I still need to check that every caller actually passes those types, or the casts will throw. Tests should pin down three things. Starting a drag sets the dragged index to the row's index and the flag to true. Ending the drag resets them to null and false. The row's controls stay disabled only while it is being dragged.